Many screens listen for in-app broadcasts (the city board's refresh, view and comment updates among them), but any other installed app can currently send those actions and trigger them. Only this app's own broadcasts should reach these receivers, on every supported Android version.

FragmentCity registers its NetworkStatus receiver for "cityViews", "cityComment" and "refreshCityMessage" with a plain registerReceiver call. That call sets no sender requirement, so a broadcast from any app with a matching action reaches the receiver. The same plain call appears in many other fragments and activities. I want one approach that works on all API levels, so I'm using the overload that takes a broadcast permission, with a shared permission name in Constant and a null handler. RECEIVER_NOT_EXPORTED, which SelectCityAreaActivity uses, only exists from API 33, so it would mean a version branch at every site. The permission argument covers older devices too, and I'm using it in that activity's pre-33 branch as well.

The permission probably has to be declared in the manifest and held by the app, or the app's own broadcasts will stop arriving. Whether the sending code needs any change still needs a look. The unregister path stays as it is. A test should confirm that an in-app "refreshCityMessage" still refreshes the list, and that the same action sent by an app without the permission is ignored.